The BLE session callbacks name their integer arguments differently in every listener: floor, sessionId, offset, result, sessionNumber, and so on. These names do not match what the values actually are. Callers therefore read the wrong meaning into them, for example treating the open-session handle as a "session number." The parameters should be named consistently after what they carry: session count, session handle and request code.

In the test framework fragment, `onBleOpenSessionSuccess` receives `(result, sessionNumber, requestCode)` and passes `sessionNumber` to `mSRMManager.createDbSession`. The adapter's open-session callback is now declared with `numSessions`, `sessionHandle` and `requestCode`. That means the second argument is the SRM's session handle, not a number or an index. What it feeds is the handle that the session row is created with. The positions do not move, so the value passed stays the same. Only the names here are wrong.

I rename the parameters to `numSessions, handle, requestCode` to match the adapter and the other listeners, and pass `handle` to `createDbSession`. Behaviour does not change, and the null-session early return stays as it is. The other overrides also need renaming: MainActivity, the calibration fragment, the SRMManager set-session callbacks and the adapter itself. Where a rename flips the meaning of a condition, such as checking `handle > 0` instead of a recordings count, a test should confirm that the branch chosen for IDLE, RECORDING and RECOVERY states still matches what the device reports.